The exception variables in the cached-data loading error path of CachedMediaContent are named e2 and e3, which reads oddly and hides which exception is the load failure and which is the close failure. Give them clear names without changing any behaviour.

Today, when reading cached data fails, the catch block binds the failure to e2. If it is an InterruptedException, it is rethrown via sneakyThrow. Otherwise the block tries to close inputStream and logs any IOException from that close as e3. It then removes the entry with CacheManager.removeItem and throws a DRMAgentException with DRMError.IO_ERROR, wrapping e2 and including its message. The numbered names give no hint of their roles, and there is no e or e1 nearby to explain the numbering.

I'll rename the outer variable to e and the inner one to ex. The inner name has to differ because the outer e is still in scope inside the nested catch, and Java rejects redeclaring it there. This is purely cosmetic. The interrupt path, the close-and-log step, the cache removal, and the message text all stay exactly as they are. Any change to how the interrupt case is handled is a separate question. No new test is needed, but existing tests covering the IO_ERROR path and its message should still pass unchanged.